Several shop flows misbehave. Opening a product and coming back loses the catalogue's second page and its filter bar. A brand with nothing for the buyer leaves the loading skeleton drawn over its welcome message. A product's photo does not show in its strip. A new address whose freight screen is left with back still sends the quote with the previous address's freight. Returning from a quote's detail lists that quote twice. Each of these should behave correctly, and the shop tests should cover them against a catalogue served in pages of 30.

The shop tests find views through `v`, which today calls `home.findViewById`. Screens in the home container open on top of the one below, and the lower screen keeps its views. A lookup from the activity therefore returns the first match anywhere, which can be a view of the hidden catalogue rather than the screen on top. That hides bugs and can also fake passes. I'll make `v` search `screen()`'s view first and fall back to the activity when there is no top fragment view or it has no such id. Every existing assertion keeps working through the same helper.

The fake shop probably needs to serve real paging, so that losing a page becomes visible. The first load should show 30 products and scrolling should bring the total to 32. Most `products().size == 12` waits become 30. Scrolling to the end repeats, so I'll give it a small helper that smooth-scrolls to the last item until the count is reached. Search assertions use 32 after the scroll. The refresh still lands on 5 first, so that step stays. `openProduct` waits for at least 30, because it is called both before and after a scroll. The product at position 4 is still "Blusa Manga Longa Tricô".

For the product round trip, the new test scrolls to 32, opens the product and taps back. It then expects the catalogue on top with 32 products and the same three filters. The catalogue probably reloads or rebuilds its adapter when it returns to view, and it should not. The empty-brand case also needs a stronger check than visibility, because the skeleton sits in the same parent. I'll take the welcome's centre and walk the parent's children from last to first. The first visible child covering that point must be the welcome, and its height must be above zero. For the photo, the test should wait for the `ImageView` in the pager to get a drawable served by the shop. It should also check that the photo has a nonzero height before tapping it to zoom.

The freight case is the subtle one. The buyer picks an address and SEDEX, then adds an address in Salvador. Its freight screen opens with three options, and the buyer backs out twice. The cart must then list both addresses, with the new one marked, and show `cart_no_freight_text` instead of the old SEDEX price. Sending has to route to `FreightFragment` first. After choosing, the quote detail fetched through `ApiUtil.getQuoteDetail` for quote "2" must carry SEDEX and a total of 113.7, which is 69,90 plus Salvador's 43,80. That total proves the old freight was not reused. The app probably keeps the previous freight in the cart state when the address changes, and that freight must be cleared.

In the budget tests, the detail test goes on past the detail. It presses back, runs frames and expects the list's adapter to hold exactly one item. Today the list probably reloads on return and appends to its existing items.

The app fixes behind these tests still need a careful look. That covers the catalogue's handling of its state across a fragment on top, the layering of the skeleton and welcome, and the photo loading or the pager height. It also covers clearing freight on an address change and the budget list's reload. The tests should pin down outcomes only: counts, what is drawn on top, the drawable, the freight text, the sent total and the single quote.